The setters in DataHelper take parameters with meaningless names such as list, i, z, str and arrayList. Signatures and IDE hints tell a reader nothing about what each argument means. Rename every setter parameter after the field it sets, so the class reads clearly and is easier to maintain. Behaviour must not change.

Each setter in DataHelper assigns its argument straight to a field. The field names are clear: frameItems, favoriteFrames, frameList, selectedIndex, enabled, title, recentFrames and position. The parameter names are not. There are several list, two i, a z, a str and an arrayList, so the signature alone does not say which value goes where. setFrameList already uses a this. qualifier, while the rest assign without one. I will rename each parameter to match its field. Because the new name shadows the field, I also have to add this. to every assignment. Without it, the parameter would just be assigned to itself and the field would never change.

Parameter names are not part of the method signature, so no caller needs to change. The raw List and ArrayList types stay as they are, since tightening the generics is a separate job. A quick test should call each setter and then check the matching getter (for example getPosition) returns the new value. That would catch any missing this.